The preferences editor's setter names don't match what they store. For example, setDarkMode writes auto-connect, setAccessToken writes the default MAC address, and setSyncTimestamp writes the app-upgrade-dismissed time. Call sites therefore read wrongly and invite misuse. Setter names should describe the preference they actually write.

In the settings view model, the offline-availability toggle calls setDarkMode(it). When it is switched off, it logs "Clearing Default Mac Address By User" and calls setAccessToken(null). In SharedPrefsEditor those setters write "auto_connect_enabled" and "default_mac_address", so the stored behaviour is right but the code says otherwise. The reset path calls setSyncTimestamp after clear(), which writes "app_upgrade_dismissed_at". The interface doc even admits setters don't mirror preference names. Adding correctly named aliases alongside the old ones would keep the confusion, so I'm renaming across PreferencesEditor, SharedPrefsEditor and every caller.

Behaviour must stay identical. Each renamed setter keeps its key, and the upgrade-dismissed timestamp still has to be set after clear() so the clear doesn't wipe it. Some keys are odd, like "riotlus_submitted", and both setAppVersionCode and setAppVersion write "app_version". I'll leave those keys alone because changing them would orphan stored data. UpgradeInfo, LogoutUseCase and other callers need the same renames. A test should assert that each setter writes its expected key.